In KeyValueStore, the lookup and write loops hold the "#key#" search string in a local called `str1`. That name says nothing about what the value is, so the loops are harder to read than they should be. The local needs a descriptive name, and the store's behaviour must stay the same.

Both loops in KeyValueStore build "#" + key + "#" on each pass over the RecordStore records and keep it in `str1`. The read path uses it to find the record that holds the key and takes the text after it as the value. The write path uses it to find the matching record, then overwrites that record with the new entry. The value marks where a key's entry begins, so I'll rename it `marker` everywhere it appears. That makes the indexOf and substring arithmetic read as what it does: skip past the marker to reach the value.

This is a rename and nothing more. The string stays the same, the comparisons stay `< 0` with `continue`, and the loop bounds stay 1 to getNumRecords inclusive. I could hoist the marker out of the loops, since it never changes between iterations. I'm leaving that for another time to keep this purely cosmetic. No behaviour changes, so a test need only confirm that a value written under a key still reads back unchanged.